The onboarding tests no longer match how the app behaves. At the end of page three, onboarding used to always open the paywall. Now it opens the paywall only when the screen has loaded permission to show it in the background, and otherwise it goes to the home screen. The two page-three tests still demand the paywall every time, so they fail or flake depending on timing. The saved language and the onboarding-completed flag are also read in a way that may not match the store's cached values. The tests should accept either destination and read those settings through the store's current accessor.

Two tests in OnboardingJobsTest drive ObThreeActivity to the end of onboarding: the enable-and-switch flow and the flow where the keyboard is already ready. Both then assert that the next started activity is PaywallActivity. That assumption no longer holds. ObThreeActivity exposes a `paywallEnabled` field, and the real destination depends on it. As far as I can tell, the field is set by ObThreeLoadCoroutine running on PurchaseSyncLauncher.ioScope. So the paywall is one of two valid outcomes, and the other is MainScreenActivity.

The cause is timing. The flag is filled in off the main thread after `setup()`, so at click time it may still be false or may already be true. A hard-coded expectation of the paywall is wrong whenever the load hasn't allowed it. A hard-coded expectation of home would be just as wrong when it has. I don't want to stub the coroutine or the launcher scope here. These tests exercise the real activity wiring, and faking the loader would hide whether the background load actually reaches the activity.

My approach is a small static helper that waits for the flag and returns the expected class name. It polls `three.paywallEnabled` up to 20 times, sleeping 100 ms between checks, and stops early once the flag is true. It then returns PaywallActivity's name if the flag is set, otherwise MainScreenActivity's name. The expected value has to be computed before the action that triggers navigation: before the `tvNext` click in the keyboard-ready test, and before `callOnActivityResult` in the enable-and-switch test. That way the activity and the assertion decide from the same state.

The edge case is the flag flipping after I sample it but before the activity reads it. Polling until true narrows that window. If the load never enables the paywall, the wait costs about two seconds and then expects home, which is the correct outcome in that case. I'm assuming the flag only ever goes from false to true; if it can go back, this still needs a look. I'm also renaming both tests to end in "OrHome" so their names say that either destination is acceptable.

Separately, three assertions read preferences through `PreferenceStore.getPreferences()`: two for the app language code and one for the onboarding-completed flag. The store appears to cache values, and reading the raw SharedPreferences may not reflect what the activities wrote through it. I'm switching those reads to `PreferenceStore.getCached(default, key)`, with `""` as the default for the language code and `false` for the completed flag. Since `getCached` probably returns a generic or boxed type, I'll compare against `Boolean.TRUE` with `assertEquals` instead of using `assertTrue`. A new import of MainScreenActivity is needed for the helper.

The resulting tests should pin down three things. Page three always hands off to exactly one of the two valid destinations. The choice agrees with the activity's own `paywallEnabled` state at the moment of navigation. And the picked language and the completed flag are visible through the store's cached view. The language tests keep their existing checks on finishing and on which activity starts next.